The child overview screen has several problems. After the overview data refreshes, such as after a photo upload, the vaccination schedule list can fall out of sync with what it displays or crash. The height and weight growth charts show each other's data. The foetus weight chart sometimes picks up head-to-hips length values. Photo uploads are sent with an invalid content type. I want the schedule list to refresh cleanly, each chart to show its own measurement, and uploads labelled as JPEG images so the server handles them properly.

In the overview response handler, `vaccinatingList` is cleared so that a reload replaces the vaccination rows instead of appending more. The comment notes that the adapter holds this same list instance. Clearing it without telling `scheduleAdapter` leaves the RecyclerView thinking the old items still exist, which can cause stale rows or an inconsistency crash. I'll call `notifyDataSetChanged()` right after the clear. That is simpler than tracking ranges, and it is correct because the list is fully rebuilt afterwards. Whether the later add path also notifies still needs a look.

For the child charts, the handler builds the standard and child lines for "height" and then calls `initCommonWeightChart()`. It then resets `mLineData`, builds the "weight" lines, and calls `initCommonHeightChart()`. So each chart receives the other's data. Swapping the two calls fixes it without reordering the data construction. In the foetus series builder, the `else if` that reads `getFrom_head_to_hips_lenght()` doesn't check `field`. The earlier branch probably handles weight only when `field` is weight and a value is present. So for the weight chart, any record with an empty weight but a length value gets a length point plotted as weight. Guarding that branch with `"height".equals(field)` keeps each series to its own measurement. The foetus height chart still gets length values, and the weight chart simply skips records that have no weight.

The multipart upload uses `MediaType.parse("photo/jpeg")`, which isn't a real MIME type. The correct value is "image/jpeg", and that should change on its own.

Tests should check three things. First, a second overview load leaves the adapter count equal to the new vaccination count. Second, the height chart receives height data and the weight chart receives weight data. Third, a foetus record with only a head-to-hips length adds no point to the weight series.